Two parameter names in this activity are misleading. The fourth argument of onItemClick is called `position`, but AdapterView passes the row id there; the real position is the `index` argument. The sensitivity dialog method takes its starting value as a bare `p`. Both names should say what the value is, so that readers do not mix up position and id. Behaviour must not change.

In onItemClick the signature is (parent, view, index, position). AdapterView.OnItemClickListener passes the adapter position third and the row id fourth, so the long currently named `position` is really the id. The body uses `index` with parent.getItemAtPosition, which is correct, but anyone editing later could easily reach for `position` and get an id. I'll rename it to `id`, which matches the framework's own naming. In showSeekBarDialog the first parameter `p` is the starting value. The method clamps it to the midpoint (min + max) / 2 when it is below min or above max. It then shows it in the value text and sets the bar progress to p - min. I'll call it `start`, which matches the comment that already talks about a start.

This is a pure rename. Java parameter names are not part of the call signature, so callers of showSeekBarDialog need no edits. The @Override on onItemClick is not affected either. I'll update every use of `p` inside the method, including the reassignment in the clamp. I'm not touching the logic. No new test is needed. If there are existing tests for the dialog, they should still show that an out-of-range start gives the midpoint and that progress equals start minus min.